After a buy, dress-up or cancel-dress-up action on a goods item finishes, whether it succeeds or fails, only the buttons are redrawn. The rest of the page can stay stale. Both outcomes should bring the whole item display up to date so the user sees accurate state.

GoodsActionCallback handles the reply to a goods action. On failure it shows a message built from the action label, such as "购买失败，请稍后再试", and then calls activity.refreshButtons(). On completion it clears activity.processing, calls refreshButtons(), casts the reply to BaseResponse and checks isOk. The refresh only touches the buttons, so anything else on the activity that depends on ownership or dressed state can lag behind the real state. I plan to call a broader activity.refreshState() at both points. That method probably wraps the button refresh and also updates the other views, and the activity needs that change as well.

I keep the call where it is, right after processing is cleared and before the response is checked, so the page recovers on both outcomes as the comment says. I prefer one method on the activity over calling several updaters from the callback. A test should check that after both a failure and an error response, processing is false, the buttons are usable again, and the other views match the current state.